In a news row (XinwenView), tapping the image opens NewsDetailActivity with no "net" extra, so the detail screen gets no page to load. Tapping the row opens an asset page. An image tap should open the same asset page as the row tap, so both taps behave the same.

Right now onClick handles R.id.img by building an Intent for NewsDetailActivity and starting it with nothing attached. The row-tap path opens the detail screen with an asset page. The value set through setInt is stored in the field `this.i`, and the asset page is built from it. So the image path just loses the page name. NewsDetailActivity probably reads "net" and loads it, so with no extra it probably shows a blank page or falls back to some default. I still need to check how it handles a missing extra.

The fix is to put "net" with "file:///android_asset/" + this.i + ".html" before starting the activity. I'll use `this.i` explicitly, because the local Intent is also named i and shadows the field. The class comment should say that both taps open the page named by setInt.

I could merge the two paths into one helper, but a one-line fix keeps the change small. A test should check that an image tap sends the same "net" value as a row tap for a given setInt.